The presenters that make network calls, starting with the circle list presenter, build their request chains with single-letter methods: `.a(...)` for each step of the Rx chain and `disposables.b(...)` to track the result. These names are unclear, probably do not match what the reactive types and the disposable container actually offer, and hide what each step does. I want every request chain in these presenters written with the standard reactive calls: compose the transformers, subscribe the consumers, add the disposable. Nothing should change in behaviour. That way the code builds reliably and reads like ordinary RxJava.

In `CircleListPresenterImpl`, `likePost`, `followUser`, the refresh method and `loadPosts` all have the same shape. Each calls `checkViewAttached()` and then gets an observable from `UploadManager.getInstance().getService()`. It applies `ResponseTransformer.handleResult()` and `schedulerProvider.applySchedulers()` through `.a(...)`, subscribes a success consumer and an error consumer through a third `.a(...)`, and passes the returned `Disposable` to `disposables.b(...)`. The names are unclear. By position, the first two steps are transformer compositions, the third is the two-consumer subscribe, and `b` is adding to the composite. The chain only works if these resolve to the real library operations, and with these names that probably does not hold.

I will use the real names in place: `compose` for the two transformer steps, `subscribe` for the consumer pair, and `add` on `disposables`. I am not pulling the chain into a shared helper, even though all four methods differ only in the service call and the consumers. The comment already points out that two of them use the same `get` call. Still, a helper would change structure across many files while the goal is readability with the same behaviour. Each method keeps its own consumers, and the comment about needing the add call stays true.

The same pattern appears in the circle presenter, the release-news presenter, the user-search presenter, the video presenter and the square-list presenter, and probably in other presenters too. So I will search the project for leftover `.a(` and `.b(` calls on observables and composites and rename them the same way. The order of transformers and the pairing of consumers must not change. Any test should check that each presenter method subscribes its intended success and error consumers, and that the disposable is added to `disposables`, so clearing the presenter disposes it.